In the decorator-preference listener, the `newStr` local is declared at the top of `propertyChange` but used only deep inside the "ENABLED_DECORATORS" branch. This is part of a small cleanup: each local should live in the narrowest scope where it is used, with no change in behaviour.

Right now `propertyChange` in `PropertyChangeListener` declares `String newStr` before the check on `"ENABLED_DECORATORS"`. It is then assigned only inside that branch, from `event.getNewValue()`, with null mapped to an empty string, and right after that it is searched for `TPFServerPreferencePage.highlightDecoratorId`. Nothing else reads it, as far as I can tell in this method. The early declaration makes the reader wonder whether the method uses it elsewhere, and it doesn't match how `oldStr` is declared right where it is assigned.

I'll fold the declaration into the assignment at the point of use. That is the same pattern `oldStr` already follows. I'm not restructuring the branch or extracting a helper, because that would go beyond a scoping cleanup. The null handling and the `indexOf` logic stay identical, so behaviour is unchanged and no new test is needed. Existing checks that the highlight-decorator toggle still updates the heartbeat are enough.